The EntryItem class uses unclear field names. The owning form is held in a field called owner2, and the fallback icon in one called icon2. Neither name says what the field is for. The traverse method also casts a field that is already a SortableForm back to SortableForm. This is a readability cleanup. Behaviour should stay exactly as it is. The code should say plainly that one field is the owner form and the other is the default icon used when no thumbnail is available.

EntryItem keeps its SortableForm in owner2, which the constructor assigns. It keeps a fallback image in icon2, which setDefaultImage sets only while icon is still null. setIcon passes icon2 to super.setIcon whenever it is handed a null image, whether or not a thumbnail task exists. The "2" suffixes tell a reader nothing. The field is declared as SortableForm, yet traverse casts it with ((SortableForm) owner2).updateCommands(), which is redundant and hints that the declared type is something other than what it is. I am renaming owner2 to owner, matching the constructor parameter, and icon2 to defaultIcon, since setDefaultImage is what populates it. I am also dropping the cast in traverse. The key-handling path becomes SortableForm.handleAction(owner, this, action).

There is one risk to check. EntryItem extends MarkableListItem, and super(owner, ...) hands the owner up, so the superclass may well have its own field called owner. A private field of that name here would shadow it, and the "2" may have existed to avoid exactly that. I should look at MarkableListItem and confirm that any inherited owner is either inaccessible or refers to the same object, so that every use in this class still means the same thing. The icon field read in setDefaultImage stays the inherited one and does not change. Both renamed fields are private, so nothing outside the class should need to change. This is a pure rename with no behaviour change. The existing behaviour is enough to pin in a test: a null image falls back to the default icon, and traversal still refreshes the owner's commands.